Style values such as font, scale, offset and task colours are read from EgenStyle in two ways. Some callers go through a getInstance() call and others call static accessors directly, and a few call getInstance() on its own first as a warm-up. The aim is one consistent, direct way of reading style values across the UI code, so the call sites are easier to read and maintain.

In this file, StatusBar reads its panel height, label font, and failed and canceled colours through EgenStyle.getInstance().scale(...), getFont(), getTaskFailedColor() and getTaskCanceledColor(). The sibling files already call EgenStyle.scale, getFont and getOffset as statics. That suggests these accessors are static, so going through getInstance() adds nothing at the call site. Elsewhere, bare EgenStyle.getInstance() statements exist only to make sure an instance is built before the static getters run. I'm switching every call site to the static form and dropping those warm-up calls, including the one EgenUtil comment that explains them.

The risk is initialisation order. If the static getters read fields that only getInstance() fills in, removing the warm-up could give null fonts or colours. Static initialisers like ProgressDialog's WIDTH and HEIGHT, and instance field initialisers like ProgressPanel's barForeColor, would be hit hardest. So I still need to check that EgenStyle initialises itself lazily inside those getters. A test should build a StatusBar and ProgressPanel in a fresh JVM and assert a non-null font, a positive scaled height, and the expected failed and canceled colours. The unrelated FmtUtil and ProgressDialog tidy-ups are harmless.